The on-screen UI components keep their position and size in fields named startX, startY, maxWidth and maxHeight. Many screens already read width and height, so the same window mixes two naming schemes. That makes the layout and hint-placement code hard to read and easy to get wrong. The wanted outcome is one plain naming scheme for a component's position and size: x, y, width and height. Every window and panel should use it, including the inventory window's hint and tracker placement. Nothing on screen should change: windows, hint arrows and tracked positions stay exactly where they are.

The inventory window gets its on-screen origin from the inherited startX and startY fields. It uses them in two places. The paint path calls placeAt with startX + 4 and startY + getHeaderHeight() before it draws the caption and zone text. The hint logic passes offsets from startX and startY to the tracker's trackState. That covers the branch for item 207 with its fallback to 208, the branch for item 382, and the shared showHint helper. The same code already reads this.width and this.height for the size, so a single expression like startX + width / 2 mixes the two schemes.

The base component's position fields are being renamed to x and y, and its size fields to plain width and height. Once that happens, every reference to startX or startY in this class stops compiling. The fix here is a mechanical substitution: this.startX becomes this.x and this.startY becomes this.y. The offsets stay the same: +4, +160, +70, +35, +40, +25, the header height, and the -20, -35 and -40 height margins. Behaviour should be identical. Size reads need no change in this file, because it already uses width and height.

I am not adding getters or leaving deprecated aliases for the old names. Other screens do direct field access, for example MailDialog writes dlg.x and rows[i].x as shorts. Getters would mean rewriting those write sites too, and aliases would bring back the very duplication this work is meant to remove. A straight rename across the UI classes keeps the field semantics and types exactly as they are.

The main hazard is name shadowing. With short names like x and y, a bare x inside a method that has a local or parameter called x would quietly pick up the local. In this class I write every use as this.x and this.y. The hint methods here only have locals like position and hintItemId, so nothing collides. ItemPanel declares local int x and int y right next to the field reads, so there the explicit this. qualifier, or the other object's qualifier, really matters. I also have to remember that not every startX is a component field. MailDialog still reads messageList.startX and messageList.startY, and that type probably has its own fields that are not part of this rename. I still need to check that before touching it.

Beyond this class, every subclass and caller of the base component has to move together. That includes ItemPanel (both the maxWidth and maxHeight reads and the position reads), MailDialog, InputDialog, Dialog, ServerSelectPanel and the remaining screens. Any class that still mentions the old names will fail to compile, which helps here: the compiler lists every site. The risk is a class that declared its own width or height and silently shadows the new base field. Any such field needs a look.

For testing, the important thing is that positions do not change. A test should open the inventory window with and without items 207, 208 and 382. It should assert that the tracker coordinates equal the window origin plus the same fixed offsets, and that the content translation in paint is still the origin plus (4, header height). A full build with no remaining references to the old field names confirms the rename is complete.